The app's DI component has an empty "ordering" section. Nothing builds the mobile purchase (food and drink ordering) pieces, so screens have no shared instance of the ordering API client or of the services that keep the cart, the active order, the chosen seat and the saved payment cards. The same is true of remote config, analytics and product text formatting. The ordering screens need one app-wide, lazily created instance of each, so that state such as the cart or the chosen seat carries across screens. Building these objects must not slow down app start for users who never order.

Right now DiComponent holds the Settings, the ApiGateway, a private retrofit(baseUrl) helper and the token and cache pieces. Under the "ordering" comment there is nothing, and under "view models" there is only that helper. The mobile purchase services, the ordering gateway interface, the bundled-defaults remote config and the Timber-backed analytics are now written, but nothing builds them or ties them together. Each screen would otherwise have to build its own, and then the stateful services would hold separate copies. Examples are MobilePurchaseSeatService's chosenSeat, PaymentCardService's cards and MobilePurchaseOrderService's activeOrder.

I'm following the pattern already in this class: `by lazy` properties, each built from earlier ones. The ordering gateway is made through the existing retrofit helper with settings.mobilePurchaseApiBaseUrl, so it shares the Gson and client setup instead of needing a second builder. I still need to check that Settings actually has that field. MobilePurchaseServiceImpl takes the gateway, the remote config and the ProductTextFormatter. ProductTextFormatter takes the application, probably for string resources. The order, seat and card services each wrap mobilePurchaseService. The cart service takes nothing. Because everything is lazy, none of it is built until the first ordering screen asks, and the dependency order sorts itself out.

Analytics is an odd case. I keep the instance private and expose it through analyticsService() rather than as a property. The reason is to match how the callers are going to read it, and it leaves room to swap the implementation later without touching them. Remote config and analytics are plain in-app implementations. RemoteConfigServiceImpl returns zeros for the radio minutes and empty strings for the image base and broadcast URLs, and the callers have to handle those as unset. I also have to check the Hilt/manual call sites in fragments and view models that will read these properties.

A test should check that repeated reads of mobilePurchaseCartService, mobilePurchaseSeatService and the other services return the same instance, so that state really is shared. It should also check that mobilePurchaseOrderService, mobilePurchaseSeatService and paymentCardService all hold the one mobilePurchaseService. Finally, it should check that building DiComponent creates no ordering objects until they are first read.